In the room creation screen, the field holding the selected room's type is called clickPosition. The name suggests a list index, but the value is really the type number of the chosen preset, or of the custom entry. Whoever reads the save path can easily think the row index is sent to addRoom. The field should be renamed so it says what it holds. The save code should also be tidied a little. What the screen does and what it sends must stay exactly the same.

Right now clickPosition starts at 0 in initData. When a preset row is tapped, it gets rooms.get(position).drawable. When the custom entry at position 24 is confirmed, it gets rooms.get(24).drawable. It is cleared in onDestroy and passed as the third argument to EvtenorHomeClient.addRoom together with the selected house id and roomName. So it never holds the tapped position. It holds the number each Menu was built with, which reads as a room type (1 for drawing room, 2 for master bedroom, and so on). The name is the whole problem. I am renaming it to roomType everywhere it is used: the declaration, the initializer, both assignments, the null-out in onDestroy and the addRoom call.

In the save branch, a local MessageWrap is created only to be posted to EventBus on the next line. I am folding that into one call that posts MessageWrap.getInstance("test") directly. The event and when it is posted do not change. I am not touching the validation. It rejects only an empty roomName, so a name made only of spaces still gets saved. That is left as it is, along with the loading dialog that waits for a reply. The Menu field named drawable is also misleading, but renaming it would reach into a shared type, so I am leaving it for now.

This is a rename only, so the checks are about keeping behaviour the same. Picking a preset and saving should send the same type number as before. Confirming a custom name should send the type number of entry 24. Pressing save with no selection should still show the choose-room toast and send nothing. The "test" event should still go out once for each save. Renames of the same kind are happening in other screens at the same time, so I should check that nothing else refers to the old name.